Exporting folders has three problems. Folders with titles in scripts such as Khmer lose all their letters in the export file name, so two such folders produce the same file and one overwrites the other. When the export list reuses a row, its checkbox can show a tick that belongs to another folder, and the selection that actually gets exported can drift from what the user sees. Rotating the device on the empty export screen should bring the screen back with its "nothing to export" message. Each folder should export to its own readable file, and the ticks should match what gets exported.

Today `getValidFileName` replaces each run of `\W` with an underscore. In Java that class is ASCII-only unless Unicode character classes are turned on, so every Khmer letter and combining mark counts as a non-word character. A title made only of Khmer therefore becomes a single underscore. Two different Khmer folders both map to "_.txt", and because the export opens each file with a fresh `FileOutputStream` that truncates, the second folder silently replaces the first. The toast still reports the number of folders selected, which hides the loss. The fix widens what is kept to letters, marks, digits and underscore in any script. I keep the marks because Khmer vowel signs and the coeng are combining marks, and dropping them would garble the name. I stay with a regex rather than turning on the Unicode flag, so the rule reads plainly in the comment. Titles that differ only in punctuation still collide, and I document that rather than change it here.

In the existing multi-export test I add two Khmer folders next to "Animals" and "Verbs: part 1", select all four, and expect four files. I check each expected name by name, including the Khmer ones with their letters intact, and expect the toast to count 4. Checking by name avoids depending on how the Khmer names sort against the ASCII ones. "Left out" stays unselected, so the test still shows that unselected folders produce no file.

The export adapter's `getView` attaches a new checked-change listener but never sets the checkbox from `selectedFolderIds`. A recycled row therefore keeps the previous folder's tick. Setting the state while the old listener is still attached would fire that listener for the wrong folder, so in the adapter the listener has to be cleared first, then the state set, then the new listener attached. `deselectedAllItems` and the select-all method also need to call `notifyDataSetChanged` so that visible rows redraw. The test ticks row 0 and passes that view back as the convert view for position 1, expecting it unchecked. It then passes it back for position 0, expecting it checked. Finally it exports and expects only "Animals.txt". That last check shows the selection was not disturbed by the recycling.

For rotation, the fragment looks up `myCoordinatorLayout` in `onCreate`. When the activity is recreated, that probably runs before the host has set its content, so the lookup can come back null and the Snackbar anchored to it would fail. The lookup belongs in `onCreateView`. `onResume` also calls `super.onStart()`, which is plainly wrong and should call `super.onResume()`. The fragment currently clears its arguments after use, and it should drop them instead. The test drives a real `ActivityController` with no folders, opens the export screen, calls `recreate()`, and asserts the nothing-to-export message is shown.

A few other things change in the same pass. In the export adapter, the card cursor opened per folder is never closed, so it should be closed after reading its count. In the export code, the output stream should close even when the write throws.